JobFormFragment no longer compiles because of a package reshuffle in the project and in the shared garbera common library. The enums it uses, ItemState, ObjectType and UserField, are no longer nested in Enums. BenefitDictionary has moved to a new package. The library's ExtraKeyResolver and exception classes now live elsewhere. The library's StringUtils helper is no longer the one to use. The fragment should compile against the new layout. It should behave as before: the same integer fallbacks for work hours and age fields, and the same result extra keys when a job is published.

Right now the fragment imports Enums and its nested types ItemState, ObjectType and UserField. It also pulls BenefitDictionary from content.options, ExtraKeyResolver from common.app.extra, and the exceptions from api.error and http.error. StringUtils comes from common.util. Those locations no longer match where the types live. The sibling fragments (SeekerFormFragment, SeekerPageFragment and the street form) are being moved to the same targets. They use top-level com.lc.youhuoer.ObjectType, UserField and ItemState, common.intent.extra.ExtraKeyResolver, api.exception.ApiResponseException, http.exception.ApiNetworkException and RequestException, and com.lc.youhuoer.util.StringUtil. I follow that pattern so the whole UI layer agrees on one set of packages.

Most of this is import rewriting, and a few call sites change with it. The publish-success path writes the result extra under ExtraKeyResolver.resolve(Enums.ObjectType.JOB). That qualified reference has to become ObjectType.JOB, since the Enums holder is gone. The key itself should be unchanged as long as resolve keeps its behaviour, so whoever reads the result still finds the job under the same extra. TaskResult already imports from common.task.model, which is where the other fragments now point, so it stays as it is. BenefitDictionary's new home is content.store. That is the one move specific to this file, and I need to confirm that package exists before relying on it.

The number parsing needs the most care. The three fields currently call StringUtils.parseIntOrDefault with defaults of 8 for work hours, 16 for the lower age and 70 for the upper age. I could keep a library helper, but the other fragments have settled on the app's own StringUtil.toInt(String, int). SeekerPageFragment already calls it with a fallback of -1, so the two-argument form exists. Switching keeps one parsing helper across the app. Each call is still guarded by TextUtils.isEmpty, so the fallback only matters for non-empty text that is not a number. I still need to check that StringUtil.toInt returns the fallback on a parse failure and does not throw. I also need to check whether it trims whitespace, which could change how input like " 9" is handled compared with parseIntOrDefault.

Anything else in this file that names the old Enums holder has to be updated too, including remaining uses of ItemState or UserField further down the fragment. The compiler will flag any I miss. Files I haven't touched may still import the old packages, and they need the same treatment.

For tests, I want the form-building path to pin down the fallbacks. Non-numeric work hours should give 8, a bad lower age 16 and a bad upper age 70. Valid numbers should pass through unchanged, and empty fields should leave the jobForm values untouched. On publish success, the result Intent should carry the formatted job under the key resolved for ObjectType.JOB, the same key other screens look up.